The canvas field that holds the game's single GameMenu is named `itemSelector`, but that object is much more than an item selector. It runs the pause menu and its input loop, and it paints and updates the town shop, the battle's item purchase and the shop menu. It also buys items, supplies the blink and popup animations to the store, and is handed to save code. The name misleads anyone reading the code or tests. The field should have a name that says what it is, with every caller and test updated so behaviour stays exactly the same.

BattleState creates one GameMenu in its setup, sized from screen width, height, font width and line height, and loads its images there. It stores that object in the public field `itemSelector`. From that point the field carries the whole pause menu. `update` sends input to `updateInput` when `menuActive` is set and to `updateShop` when `shopActive` is set. `paint` calls `paint`, `paintShopMenu` or `paintShop` according to the same flags and `menuOpen`. The shop trigger sets `topTab` before it switches mode to 30, and `openMenu` sets `topTab` before mode 99. The name `itemSelector` describes none of this. It reads like a small list widget, and that is misleading when ShopScreen calls `applyPurchase` on it or save code takes it as its argument.

I want a plain rename to `menu`. That matches the class name and the existing helper `openMenu`, and it fits the comment that calls it "the one pause menu". I considered splitting the object into a selector and a menu, since the code touches it in both roles. That would be a redesign with a real risk of changing state shared between the pause menu and the shops, and it is not needed to fix a misleading name. The static members such as `GameMenu.categoryItems`, `setMode` and `avatarSheet` are reached through the class, so they are unaffected.

The field is public and is reached from other code as `BattleState.canvas.itemSelector`, so every reference has to move in the same change. That covers ShopScreen's purchase, cursor blink, popup, paging and quantity code, and the battle code that opens the item category and loads its items. It also covers the tests: MenuTest reads private fields from the instance by reflection, and SaveDataTest and UploadTest set `selectedIndex` and pass the menu to `SaveThread`. The doc comment on ShopScreen's `handleInput` names the field, so it should be reworded too. After the edits I should search the project for any remaining `itemSelector`, including in strings and comments, because reflection lookups would not fail at compile time.

No behaviour changes, so the existing tests are the check. MenuTest's reflective field access, the save round-trip through `SaveThread`, and the upload test should all still pass against the renamed field. If any of them fails, the rename has missed a reference.